Segments built while parsing EDI carry no delimiter information: they are created before the parse results know the interchange's separators, so any segment-level logic that wants the element, component or segment delimiters finds them missing. Each parsed segment should know the separators of the interchange it came from, in both batch and streaming transaction parsing.

Today both parse paths set the separators on the results object only after the segments already exist. In the batch loop, `results.ediSeparators(legacyParser.ediSeparators())` runs after the loop has built all the segments. In the transaction-by-transaction path, it runs after the `EdiTransactionSeg` is constructed and added to `segs()`. I want the `EdiSeg` constructor to copy `ediParsingResults.ediSeparators()` into the segment, guarded by a null check on `ediParsingResults`. With the current order that copy would read nothing or stale values. The simplest fix is to set the separators on the results before any segment is built. I could instead push the separators into each segment afterwards by walking the tree, but a snapshot taken in the constructor is cheaper and also reaches child segments built recursively.

One edge case is that the batch path now sets the separators before the loop. If the legacy parser only detects them once it reads the envelope, they may not be ready yet. That needs checking in `legacyParser.ediSeparators()`. Segments created without a results object keep no separators. A test should parse both ways and check that the root and nested segments report the same separators as the results object.